The click handlers in the customer-concern screen update the view model's LiveData through an unclear single-letter method, `j`. A reader cannot tell what these handlers do. The updates should use the readable LiveData setter, matching the other binding classes, with the same click behaviour.

Two click callbacks in CustomerConcernBindingImpl first log the click. The "express customer concerns" callback then pushes FALSE into `signatureVisible` and a fresh `Consumable` of TRUE into `errorMessage`. The "no customer concerns" callback pushes TRUE into `signatureVisible`. Every one of these writes goes through `j`, and that name says nothing. I read `j` as the synchronous main-thread setter of MutableLiveData, so I call `setValue` instead. I choose `setValue` over `postValue` because these callbacks run on the UI thread. Observers should get the new values at once and in order, so the signature hides before the error event lands. `postValue` would defer and could merge the two values.

The same rename goes through the other bindings at the same time: sign-in, scanners, returned and rejected products, mission, and the task list. It must also reach every other call to `j` on LiveData in the project. I still need to confirm that `j` really is `setValue` and not `postValue` in every place. A test should click each button with a view model and check the resulting `signatureVisible` and `errorMessage` values. It should also check that a null view model causes no crash.